The account activities still import the old Android support library and shared classes such as BaseActivity, CustomToolBar and TextUtils from their old app packages. Those classes now live in the shared fitmoudle module, and the project is moving to AndroidX/Material. The account screens need to compile against the new locations.

This activity imports TextInputLayout from android.support.design. It takes BaseActivity from com.lorvelix.fit.business, CustomToolBar from business.find.widget and TextUtils from manager.compdevicemanager. The shared pieces are being moved into the fitmoudle module, and the support library is giving way to AndroidX and Material. After that move these imports would no longer resolve. So I point them at com.google.android.material.textfield.TextInputLayout, com.lorvelix.fit.fitmoudle.BaseActivity, fitmoudle.widget.CustomToolBar and fitmoudle.compdevicemanager.TextUtils. FitApplication, the common utils and FitAction keep their current packages.

The sibling account activities and their ButterKnife binders need the same import updates. Where they start NavMainActivity, they should name it by its class string through setClassName. That way they no longer reference it at compile time, which suggests the module should not depend on the app. This file only needs import changes. The check is that it compiles and that the bound TextInputLayout and CustomToolBar views still inflate from the layout. XML layouts that name the old support widgets probably also need a look.